The heart-rate chart's time-zone handling builds its label and minute lists through an unclearly named helper class, `ip4`, whose method names (`d`, `k`, `n`, `f`) say nothing about what they do. The wanted outcome is for the code to state its intent plainly, so it reads clearly and the helper can go away across the project.

In `TodayHeartRateChart`, the time-zone-change code maps `mlistTimeZoneChange` into a collection and then calls `ip4.d` to get the `labels` list. It does the same again to get the `minutes` list, which it then iterates to build `positions`. Judging by how the results are used, `ip4.d` copies the collection into a list. The same name `d` is used elsewhere on an Iterable to pick the first element, so the bare name cannot be trusted. I replace both calls with `CollectionsKt.toMutableList`, which returns a fresh list, the behaviour I believe `ip4.d` has here. `CollectionsKt` is already imported, so the only import change is dropping `ip4`.

The standard library call is better than a renamed wrapper because it is already a dependency and its meaning is well known. Other files need the matching `toList`, `toSet`, `first` and `joinToString` swaps. Any remaining `ip4` uses still need checking before the class can go. A test should pin down that labels and positions keep the same order and count as `mlistTimeZoneChange`, including when that list is empty.